The result fragments hold their AdManager in a field with an inconsistent, misleading name: some call it viewBinder and others call it helper. That makes the code harder to read and search, since nothing binds views and "helper" says nothing. Every fragment's ad field should have one consistent name that says what it holds, with no change in behaviour.

In UrlResultFragment the public AdManager field is called viewBinder. It is created and initialised with the activity and wrapped view in onCreateView. In onDestroyView it is destroyed and set to null inside a try/catch that swallows errors, so super.onDestroyView always runs. BookmarkFragment and ContactFragment use the same viewBinder name, while SmtpEmailFragment, BarcodeResultFragment, TextResultFragment and SmstoFragment call it helper. Neither name says it is an ad manager. I'll rename it to adManager everywhere rather than pick one of the existing names, because the type already says what the field is. I'll also update the comments that mention the old name, including the one in ContactFragment about the "ad binder".

This is purely a rename. The null-and-swallow behaviour in onDestroyView, including a repeated destroy, stays the same. The field is public, so other code may read it by name. I still need to search for outside references to viewBinder or helper on these fragments, and the build will catch any I miss. No new test is needed beyond the existing fragment lifecycle still compiling and running.